The pattern tree view code, and a few related classes such as the listener manager and the commands that edit generated and collection argument values, are full of casts to a type the expression already has. Examples are casting an IEAElement to IEAElement, or the result of getUniqueID to String. The compiler flags each one as an unnecessary cast, and the noise hides warnings that matter. It also makes readers wonder whether a narrowing is intended. I want these redundant casts gone, with no change in behaviour, so that these files build without unnecessary-cast warnings.

Right now the tree code casts values to the type they already have. In checkOwnedDiagramsFor, ownedDiagrams is declared as IEAElement[], yet every use wraps ownedDiagrams[i] in an (IEAElement) cast: getElementKind, getImageFor, getName, and the last constructor argument of the new PatternTreeItem. getImageFor itself takes an IEAElement parameter and still casts it before calling getElementKind. The collaboration is cast to ICollaborationFacade when it is fetched from topLayerItem, and presumedArgFacade is cast to ITemplateArgumentFacade just to call detach. The same pattern appears in updateIconForElement, expandChildren and getInterestingElements. None of these casts narrows anything. They are leftovers that the compiler reports as unnecessary.

The cause is simply that the declared types already match. getCollaboration must return ICollaborationFacade or a subtype for the plain assignment to compile. The variable holding presumedArgFacade probably already has a type that declares detach. EAElement in updateIconForElement and children in getInterestingElements are probably typed as IEAElement, given how they are passed elsewhere, but I still need to confirm each declaration before dropping its cast. If one turns out to be Object or a wider interface, the cast is doing real work and has to stay. The compiler will tell me, because removing a needed cast breaks the build.

I could suppress the warning with an annotation or turn it off in the project settings. That would keep the misleading casts in the source, and every reader would still have to work out whether a narrowing is meant. Removing the casts is the honest fix and touches only expressions. The other files follow the same reasoning. ListenerManager casts getUniqueID results to String in each listener's lookup and registration paths. EditGeneratedValuesCommand and EditCollectionValuesCommand cast getArgumentByName to ITemplateArgumentFacade. Those get cleaned in the same pass, and there are probably more sites elsewhere that I will find by following the warnings.

The one subtle risk is overload resolution. If getElementKind, getImageFor, getName or the PatternTreeItem constructor had an overload taking a wider type, the static type of the argument would decide which one runs. Because each cast is to the expression's existing static type, removing it leaves that type unchanged, so the same overload is chosen. In getInterestingElements, the Integer from getElementKind still goes into typeFilter.containsKey exactly as before. I am deliberately leaving untouched the odd behaviours the comments describe, such as which item types get their old image disposed, or a second facade being ignored in the listeners. They are outside the scope of a cast cleanup.

Since behaviour is meant to stay identical, the main check is that the project compiles and the unnecessary-cast warnings for these sites disappear. Any existing tests for the tree should pass unchanged. If I add one, it should pin down that checkOwnedDiagramsFor still creates one diagram item per owned diagram with a known kind. It should also check that getInterestingElements still drops children whose kind is a key in typeFilter and keeps the rest.